The page-view and page-turn rendering code indexes its six-slot page bitmap array with bare numbers such as 2 and 3. Readers cannot tell which slot is the current left or right page, or the previous or next spread. The slots should be referred to by meaningful names so the layout is readable and consistent across classes.

In LargeView.onDraw I draw mBitmaps[2] as the left page and mBitmaps[3] as the right one. A null right page falls back to getEmptyBitmap(). The same magic numbers run through the renderers. Slot 0 and 1 serve as the page below and the page back for a left-corner curl. Slot 5 and 4 serve the same roles for a right-corner curl. SingleTurnView even adds 2 to the model offset to get the current page number. Nothing in the code says what each slot means, so one misread index would quietly swap pages.

I am replacing the numbers with named slot constants: PREV_LEFT/PREV_RIGHT, CURRENT_LEFT/CURRENT_RIGHT and NEXT_LEFT/NEXT_RIGHT. They must keep the values 0 through 5 exactly, so behaviour does not change. That includes the getCurrentPageNo arithmetic. In LargeView only the two current-page reads change; the null fallback and the draw rectangles stay as they are. I still need to check how LargeView reaches CURRENT_LEFT and CURRENT_RIGHT, since they should resolve to the same definitions the renderers use. A test should confirm the current left and right bitmaps still land in the left and right destination rects.